The resolution collector starts only SheetStateCollector branches 0 to 2 when it runs, so the state that branch 3 watches never gets collected and the sheet doesn't react to it. Branch 3 should start with the other three, in the same scope.

In its default case, ResolutionEventCollector casts this.input to a CoroutineScope and calls CoroutineUtils.checkResult. It then launches SheetStateCollector for branches 0, 1 and 2 through CoroutineLauncher.launch, each with the ownerFragment and the same trailing argument of 3. The comment says the fragment launches branch 4 itself. So branch 3 is started by neither this collector nor, going by that comment, the fragment. I still need to check that nothing else launches it. If it really is missing, whatever it observes never gets collected.

The simplest fix is a fourth launch call identical to the others with index 3, placed after branch 2. The comment should then say four branches, 0 to 3. A loop over the indices would work too, but explicit calls match the existing style and keep branch 4 visibly excluded. SheetStateCollector probably gains a case 3 elsewhere, so I need to confirm it handles that index. A test should check that once the scope is active, branches 0 to 3 run exactly once each, and that branch 4 is not launched here, so it doesn't run twice.